The photo grid in MultiPhotoAdapter loads thumbnails through an image-loading call chain with unclear single-letter names (e_2.b, .a, .b). Nobody can tell which step is placeholder, error, crop or thumbnail. Make the loading code readable, with the same visible behaviour.

Right now bindPhoto builds the request through e_2.b(context) and a run of .a(...) and .b(...) calls. Going by the arguments, the chain loads a File from photo.getPath(). It then applies something with no argument, a 0.1f value, the ic_photo_black_48dp drawable, the ic_broken_image_black_48dp drawable, and finally targets holder.photo. The shape matches Glide's request builder, so I'm replacing it with the named calls: Glide.with, load, centerCrop, thumbnail(0.1f), placeholder, error and into. I'm not wrapping the old chain in a helper, because that would only hide the opaque names instead of removing them.

The other adapters and MyPhotoActivity use variants of the same chain, so they need the same rewrite and the e_2 import swapped for com.bumptech.glide.Glide. The build also probably needs the Glide dependency declared, which I still need to check. The count-capture logic after the load stays untouched. A test should confirm that the grid still shows center-cropped thumbnails, the placeholder while a photo loads, and the broken-image drawable when a path is unreadable.